The ad-loading code is hard to follow because many locals and parameters have terse or meaningless names: `dis`, `bi`, `bv`, `cRef`, `i`, `weakReference`, `weakReference2`, and `interstitialAdManager` for a manager that also handles banners and rewarded ads. Anyone reading the banner fallback chain or the per-network revenue stats has to trace every call just to learn what each variable holds. Please give these names that say what they hold, in the ad manager and in the banner and load-callback listeners it builds. Behaviour must not change at all; this is purely for readability.

Today `AdManager` works, but its names hide what it does. In `isNetworkAllowed` the array of networks disabled for an ad type sits in `dis`. In the revenue-recording path, the per-network `BidInfo` whose `count` and `amount` are bumped is called `bi`, and the eCPM loop reuses `bi` as its loop variable. Most confusing is `loadBanner(int i, WeakReference actRef, WeakReference cRef)`: it walks the banner network order, skips disallowed networks, and recurses with `i + 1` on failure. `cRef` is the container reference, though only the cast to `ViewGroup` reveals that. The Yandex banner view is `bv`.

The listener constructors are worse, since the names there don't match the fields they fill. `YandexBannerListener` takes `weakReference` and `parentRef2`, `AdmobBannerListener` and `UnityBannerListener` take `weakReference` and `weakReference2`, and several callbacks take an `AdManager` named `interstitialAdManager` plus an `int i`. A reader has to match argument order against `loadBanner`'s calls to know which reference is the container and which is the activity. That ordering is easy to get wrong, and nothing in the types would catch it, because both are raw `WeakReference`.

My plan is a pure rename. In `AdManager`: `dis` becomes `disabledForType`, `bi` becomes `bidInfo` in both places, `cRef` becomes `containerRef`, and `bv` becomes `yandexBanner`. I'm leaving `i` in `loadBanner`, because there it really is an index into the network list. In the listeners, each constructor parameter except the `AdManager` one takes the name of the field it fills: `containerRef`, `activityRef`, `parentRef`, `retryIndex`, `attempt`, `networkIndex`, `reference`, `adType`, and `manager`. That makes each constructor, apart from the `AdManager` assignment, plainly "assign field from the same-named parameter". I could also introduce typed wrappers or merge the listeners, but that would change structure and behaviour risk, and what's needed here is readability only.

Edge cases come from shadowing. Once a constructor parameter shares its field's name, every assignment must use `this.`. The existing constructors already write `this.field = ...`, so that holds, but I'll check each one. I'll also keep argument order at every call site exactly as it is, so in the Yandex, AdMob and Unity banner listeners `containerRef` still lands in the second slot and `actRef` in the last. In `loadBanner` I still need to check whether `AdManager` has its own field called `containerRef`; if it does, the parameter would shadow it inside the method. Within `loadBanner` every use means the parameter, so the result stays the same, but I want to know before I rely on it. In the eCPM loop, `bidInfo` is a loop variable in a different method from the stats-recording one, so there's no clash.

Other things change with this. The listeners named above, plus `YandexAdLoadListener`, `AdMobFullScreenCallback` and `AdMobRewardedLoadCallback`, get matching parameter names. `StartupTask` gets the same treatment for its locals (`view` to `topLeft`, `str` to `socials`, and the HTTP reader variables). Since Java binds arguments by position, no caller needs updating beyond the renamed locals inside `AdManager` itself.

For tests, the aim is to prove nothing moved. Everything must compile. A unit test should check that recording revenue twice for the same network yields a `BidInfo` with `count` of 2 and the summed `amount`. Another should check that the eCPM for a type equals total revenue divided by total count times 1000. For banners, it's worth pinning that a disallowed or failing network makes `loadBanner` go on to the next index with the same activity and container references. It should also check that each listener's `containerRef` and `activityRef` fields get the container and activity respectively, since swapped references are the mistake these names are meant to prevent.